In the grid-colouring screen, the first palette colour is highlighted when the palette loads, but painting a cell before picking a colour by hand uses the hard-coded default instead. That default is transparent white. The default paint colour should be the colour of the highlighted first swatch.

Right now `selectcolor` starts as 0xFFFFFF. As an ARGB int its alpha byte is zero, so it is transparent white. When the palette is built from `tempList`, entry 0 gets `setSelect(1)` and the rest get 0. That matches `number = 1` and the default cell label "1". But `selectcolor` is never updated in that loop, so the highlighted swatch and the actual paint colour disagree until the user taps a swatch. The simplest fix is to assign `selectcolor = tempList.get(i)` in the same `i == 0` branch that marks the selection. That keeps the selection state and the colour in one place. I can't just change the field initializer, because the palette colours are only known at runtime. I'll also drop the comment on the field, since 0xFFFFFF now acts only as a fallback.

The edge case is an empty `tempList`. The branch never runs then, and `selectcolor` stays 0xFFFFFF. Painting with it would still give transparent white, so the empty-palette path needs a look. The default cell number "1" is set elsewhere and probably has to stay aligned with index 0. A test should load a palette and paint a cell without tapping any swatch. The cell should get the first palette colour, and that swatch should be the only one marked selected.